The dashboard activity carries some clutter that makes it harder to read than it needs to be. Swapping the main fragment spells out the fragment manager and transaction in throwaway locals. The auto-start path stores the live stream lookup in an explicitly typed variable before testing it. Adding the drawer fragment guards against a null that a freshly created instance cannot be. This leaves imports that exist only for those spelled-out types. I want the activity tidied so these paths read plainly. Fragment swapping, auto-start of the live stream and the drawer must behave exactly as they do now.

Right now `showFragment` fetches `supportFragmentManager` into a local, begins a transaction into another local, then calls replace on `R.id.container` and commit as separate statements. The auto-stream block in the resume path assigns `StreamRepository(...).getStreamData("live")` to a `StreamDataModel?` local and then calls `?.let` on it, which shows the progress indicator and posts a `StreamStartRunnable` with a delay. `showDrawerFragment` checks `profileFragment != null` together with whether the `ll_drawer` container exists. None of this is wrong, but the locals add nothing, and the null check probably cannot fail. `ProfileFragment.newInstance()` returns a non-null fragment, so Kotlin treats that comparison as always true. I should confirm that return type before dropping it.

I'll chain the transaction calls in place and call `?.let` directly on the repository result. The code inside the `let` body still receives the same `it`, so the progress helper and the delayed runnable behave identically, and nothing starts when no live data is stored. For the drawer, I keep only the container check, because that is the guard that matters for layouts without `ll_drawer`. Once the explicit types are gone, the `FragmentManager`, `FragmentTransaction` and `StreamDataModel` imports are unused in this file and should go. I'd rather not pull the auto-start logic into a helper or restructure the handler usage. The goal is readability without touching behaviour.

Nothing else in the project should need to change. Checks should confirm that tapping between sections still replaces the fragment in `container`. With auto-stream enabled and a stored live stream, the progress indicator should appear and playback should begin after the delay. With no stored live data, nothing should happen. On layouts that lack `ll_drawer`, no drawer fragment should be added and nothing should crash.